The constructor and static `create` method of `TopUpPresenterFactory2` take their three providers under the names `provider`, `provider2` and `provider3`. From the signature alone you cannot tell which one is the data manager, the schedulers or the disposables. Since the argument order has to match the presenter's constructor, the parameters should have names that say what each one is. Behaviour must not change.

The factory takes a `Provider<DataManager>`, a `Provider<SchedulerProvider>` and a `Provider<CompositeDisposable>`. Both the private constructor and `create` name them only by position. The constructor copies them into `repositoryProvider`, `schedulerProvider` and `disposableProvider`, and `create` forwards them in the same order. The doc comment on `create` says the order must match the presenter's constructor parameters. Numbered names make it hard to check that order when reading or reviewing a call site. The parameter types do differ, so a swap would probably not compile. Even so, the names are still the first thing a reader looks at. I am renaming the parameters to `dataManager`, `schedulers` and `disposables`, the same names used in the sibling `AddPaymentCardPresenterImpl_Factory`, so factories that do the same job read the same way.

I am keeping the field names as they are. Renaming them would reach into `get()` and anything else that reads them, and gains little. Changing parameter names in Java does not change the signature or how callers bind to it, so callers of `create` need no edits. Types, order, generics and assignments all stay the same. No new test is needed. The existing build plus any test that builds the presenter through `create` and calls `get()` covers it. That test should confirm that each provider still ends up in the matching field.